The VIP room page listener still refers to the activity's indicator list under its old name. Since the activity now exposes that list as `pointViews`, the listener no longer compiles. Its indicator dots must keep highlighting the selected page as before.

In `onPageSelected`, `VipPageChangeListener` walks over every indicator view held by the activity. On the selected index it sets a "selected" background, and on every other index an "unselected" one. Index 0 gets its own spot drawables (`image_me_viproom_preview_spot2x` / `unspot2x`), while the rest use `viproom_point_select` / `viproom_point_unselect`. All of that goes through `this.activity.indicatorViews`. The activity's field is probably being renamed to `pointViews` as part of the wider change, so every reference here has to follow.

I'll only swap the field name in the loop bound and in each `get(i)` call. The branching, the special case for the first indicator and the choice of drawables stay as they are. I considered adding an accessor on the activity, but direct field access is how this listener already works, so I'm keeping that. I still need to check that the activity really declares `pointViews` and that nothing else uses the old name. A test should confirm that selecting page 0 and then page n gives exactly one selected background each time, with the correct drawable for index 0.